The tracker helper is hard to read and maintain because it is full of bare literals. The metadata lookup passes a raw number as its flag, and system services are fetched with plain strings like "connectivity", "wifi" and "phone". Every log call repeats the "gmAnalyticsTracker" tag by hand. A reader has to know the Android values to see what is meant, and a typo in a tag or service name would fail silently. I want these spelled out with the framework's named values and one shared log tag. Behaviour and log output must stay exactly the same.

TrackerHelper does a few small jobs. It reads a meta-data string out of the app's ApplicationInfo, builds a query string from a map and posts JSON. It also checks for a network connection and collects device identifiers: the Wi-Fi MAC address, getDeviceId, and the reflective Gemini and MultiSIMUtils fallbacks. All of it works. The trouble is how it reads. getApplicationInfo gets the flag 128 with no name attached. getSystemService gets "connectivity", "wifi" and "phone" as bare strings. Every Log.i and Log.e call passes the literal "gmAnalyticsTracker".

None of this is a runtime bug. The values are correct: 128 is PackageManager.GET_META_DATA, and the three strings are the values of Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. But a maintainer cannot tell from 128 that meta-data is being requested. A misspelled service string would compile and then return null at runtime. The getSystemService result is cast straight to WifiManager and dereferenced, and the TelephonyManager result is used right away too. So a wrong name would turn into an exception that is awkward to trace back to its cause. Repeating the tag by hand invites the same drift: one misspelled copy and that log line is lost from any filter on the tag.

My approach is to swap each literal for the framework constant that names it, and to point every log call at one tag constant, AnalyticsTracker.TAG. I prefer this to a private TAG field inside TrackerHelper because the tracker class is the natural owner of the analytics log identity. The helper's log lines also need to sit under the same tag as the tracker's own output. I still need to check whether AnalyticsTracker already declares TAG. If it does, I must confirm its value is exactly "gmAnalyticsTracker"; if not, I add it with that value. Otherwise anyone filtering logcat on the old string stops seeing these lines. I also need to check that AnalyticsTracker is reachable from TrackerHelper without a new import, or add one. PackageManager and Context are already referenced here, through PackageManager.NameNotFoundException and the Context parameters, so those constants need nothing extra.

The edge cases are limited, because the compiled values are identical. The null checks stay as they are. That covers ai and ai.metaData in the metadata lookup, the connectivity null check, the null Wi-Fi info branch and the empty device-id fallbacks. The exception handling also stays as it is, including the MalformedURLException and IOException paths in getPostJson that log and disconnect. What I must avoid is a semantic slip while editing, such as picking a different PackageManager flag or a service constant whose value differs from the old string. I will check each replacement against its old value rather than going by the name alone.

Nearby code in the same SDK has the same habit. A colour is written as 0xffffffff, and a close button's layout gravity is written as 83, which is Gravity.LEFT | Gravity.BOTTOM. Those are worth tidying in the same pass so the codebase reads consistently, but they are separate edits and do not affect this file.

For testing, the main thing to pin down is that behaviour has not changed. A test should confirm that the metadata lookup still returns a value declared under a known key for the package and returns null for an unknown package. It should also confirm that the network check still resolves a ConnectivityManager, and that the tag constant equals "gmAnalyticsTracker", so log filtering stays stable.